After MainActivity is recreated, for example on rotation, the bottom navigation does not reliably come back correctly. The user should stay on the tab they chose, and the fragments the system restores should be reused. Duplicates should not pile up, and no other tab should show through.

MainActivity switches tabs through a BottomNavigationView and keeps its tab fragments in the support FragmentManager, showing one and hiding the rest. On recreation the FragmentManager brings back the fragments it had. If the activity then creates fresh ones, or loses track of which is visible, the result is probably extra copies of HomeFragment or SearchFragment, or the wrong tab visible. So the activity needs to look up the restored fragments and adopt them, and keep the selected tab on recreation.

The test should pin down the observable result. I set up the activity with the internet blocked, select navigation_search, idle the main looper, call controller.recreate(), and idle again. Then I assert that the fragment manager holds exactly HomeFragment followed by SearchFragment, so nothing is duplicated. I also assert that SearchFragment is the only fragment that is not hidden. Checking order and hidden state together catches both duplicated fragments and a tab that resets to the default.